The found-articles list in the home screen fragment casts each article to Parcelable before passing it to the web view screen, with a comment warning that this fails at runtime if the entity type does not match. It should pass the article without the unneeded cast, part of a wider cleanup of redundant casts.

In the item click handler of THomeMainFoundFragment I build an Intent for TWebViewActivity and call putExtra("data", (Parcelable) articles.get(position)). The attached comment admits the cast is only correct if ArticleEntity implements Parcelable. If it does, the cast is redundant. If it does not, the cast compiles and then throws ClassCastException when the user taps an item. Dropping the cast lets the compiler pick the putExtra overload from the element's static type. A mismatch then fails at compile time, not on a tap. With the cast gone, the Parcelable import is unused and goes too. Other places get the same treatment, such as the TasteSelectBean cast in RegisterInfoPage1Fragment and the Context cast in WelcomeActivity.

I still need to check that ArticleEntity implements Parcelable or Serializable. I also need to check that TWebViewActivity reads "data" with the matching getter. If the overload resolves to Serializable, a getParcelableExtra on the receiving side would return null. A test should tap an article and confirm TWebViewActivity receives the same article under "data".